The generated model classes name the parameter of their static fromJson factory `json_obj`. That snake_case name clashes with the camelCase used elsewhere in the Java code and makes the factories read awkwardly. Rename it consistently to `json` across all models, with parsing behaviour left unchanged.

Each fromJson, such as LanguageDesc.fromJson and its siblings ColoredLink, CommentSummary, MarkEntry, UpdatePackage, TemplateInfo, GeoPoint and SecurityMarks, takes a JSONObject called json_obj. It creates a builder and reads each key in its own try/catch, so a missing or mistyped key leaves only that field unset. Only the parameter name bothers me; the parsing logic is fine. So I rename the parameter to json everywhere it is used in the method body. That covers getInt, getString, getLong and getJSONArray calls. The nearby comments say "A null json_obj ...", and I update them too so they don't name a variable that no longer exists.

Because Java callers pass arguments by position, renaming a parameter changes no public signature. This is purely textual and must cover every model class, including the ones I haven't listed. I'll grep for any remaining json_obj. If these classes come from a template, the template probably needs the same rename, which I still need to check. Existing fromJson tests should pass unchanged. Useful cases are a null input and a partially valid object, each giving the same flags and values as before.